The HTTP client for the data collector API keeps its endpoint in a field named after a "measuring agent", even though it points at the `/dataCollectorApi` path. The misleading name makes the class harder to read and suggests it talks to a different service. The field name should match the endpoint it actually holds.

In `DataCollectorApiHttpClient` the constructor builds one `URI` from the host and port in `dataCollectorConnectData`, with the path `/dataCollectorApi`. The request method then uses that URI for every POST, and actions are told apart only by the "action" field in the JSON body. The field holding it is called `measuringAgentURI`. The name is probably left over from another client with the same structure. It does not describe this endpoint, so a reader could think the class talks to a measuring agent.

I will rename the field to `dataCollectorApiURI` and update its two uses: the assignment in the constructor and the `.uri(...)` call in the request builder. I will also realign the trailing "set URI" comment. The field is private, so nothing outside the class should depend on it, though a search for the old name elsewhere is still worthwhile. Behaviour does not change: the URI string, headers, body and timeout stay the same. Adding a test for a pure rename adds little. Compiling and checking that the request still targets `/dataCollectorApi` is enough.